The home charger job test follows a charger through its list, its charging detail, stopping it, and the idle More menu's firmware About and update. It stops there. The other way a user reaches a charger, the list's Add new charger flow, is not covered at all.

The test should go on to cover it. The form should show a serial number field above a friendly name field. Adding should send each value under its own key to the onboard endpoint. The connect screen should then let the user tap Connect to Bluetooth, which asks for permissions.

Today a swapped label, a field sent under the wrong key, or a dead connect button would pass unnoticed.

Today HomeChargerJobTest ends after the firmware update. It checks that the update request carried "1.1.0" as firmware_version, then waits until neither "Update" nor "1.0.4" shows on the idle screen. I can continue from that point, because the list view is still live and the backend still records requests. Onboarding can be exercised in the same run without setting anything up again.

The risks in this flow are all about order and mapping, not about whether the screen opens. The two field titles (CA90303_serial_number and CA90102_friendly_name) could be swapped in the layout, or their values could be sent under each other's keys. So I find each title's text view, walk up its parents to the enclosing CustomEditTextItem, and compare their window y positions. That is more direct than trusting the adapter order. Asserting only on text presence would miss a swapped layout.

Typing into the CustomEditTextItem itself, rather than into the title view, targets the actual input. After tapping common_btn_add, I wait for a POST whose path ends in charging/station/1.0/onboard. Then I read the identifier and friendly_name from its body. Using distinct values, "HC-000002" and "Garage", makes any swap show up. The body is read through clone() so the recorded buffer stays intact, as the update check already does.

Once onboarding succeeds, the next started intent should be HomeChargerConnectActivity, which I launch with real.show. The connect-to-Bluetooth button should be usable as soon as the screen opens, so I tap it without waiting on anything. Under Robolectric nothing grants permissions, so the tap should lead to a permission request. I assert that the next started activity's component is ShadowActivity, the core permission helper. That pins down the tap's effect without depending on real Bluetooth. Checking the component's class name, and not an action string, keeps the test tied to the helper that asks.

The class KDoc needs its final sentence extended to describe this new stretch. I also need imports for CustomEditTextItem and ShadowActivity. The backend fake probably has to answer the onboard endpoint; that still needs a check before I rely on it.